The game activity center fragment no longer lines up with the rest of the app after the shared packages and the base fragment API were consolidated. It still imports AppConstants, the toast helper and the empty-data binder from their old locations. It also overrides base-fragment hooks under their old names: the page key, the retry-on-error callback and the container id. As a result it either fails to build or silently stops getting its lifecycle callbacks. The screen should compile against the unified layout again and keep working as before: same title, same event key, same reload behaviour, same error toast.

Right now GameActivityFragment pulls AppConstants from the constants package, ToastUtil from core.util, and EmptyDataBinder from view.main.common.holder. It overrides getPageKey, onStateRefresh and getContainerId, and it sets its title with setTitleText. The base fragment and the shared helpers now live under one naming scheme. Sibling fragments such as MyMessageFragment and GameRankingFragment are being moved to config.AppConstants, core.utils.ToastUtils, view.welfare.common.holder.EmptyDataBinder and getEventKey, so this fragment is out of step with them. The @Override annotations help here: once BaseFragment renames its hooks, the old method names stop compiling.

The fix is a straight rename that keeps behaviour the same. getPageKey becomes getEventKey and still returns GAME_ACTIVITY_PAGE_KEY. onStateRefresh becomes onRetry, which still calls super and then loadActivities. getContainerId becomes getContentViewId, which still returns R.id.ll_content_layout. setTitleText("活动中心") becomes setTitle. In the error branch of the response handler, ToastUtils.show takes the place of ToastUtil.show with the same context and message.

I could keep the old names alive with thin adapter methods in BaseFragment. That would leave two vocabularies for the same hooks and hide mistakes, so I'd rather rename at every call site. The other fragments are being handled the same way. Note that MyMessageFragment overrides onReload rather than onRetry. I still need to check that onRetry is the actual retry hook in BaseFragment and not a different callback. If this fragment overrides the wrong one, the error-state retry would quietly do nothing.

The gameId default of 0 when no arguments are passed stays as it is and is out of scope. The layout IDs and both adapters are untouched.

For testing, the main check is that the build succeeds. Beyond that, a check should confirm:
- the fragment reports GAME_ACTIVITY_PAGE_KEY as its event key;
- it inflates into ll_content_layout;
- triggering retry from the error state calls loadActivities again;
- a response that is not ok shows the server message as a toast.